In the single-PDF export path of ProcessFileTask, the local page-size variable is named mPageSize. The m prefix reads like a member field, which misleads anyone reading this block. It should get a plain local name, with export behaviour left exactly as it is.

The block reads the page size from pdfExporter.settings.getPdfPageSize(). It maps a value of -1 to 0 and passes the result to pdfConverter.createPdf, together with the CamScan/temporary folder, exportSize, orientation, passText and passPhrase. The logic is fine. The only trouble is the name mPageSize, which uses the member-field prefix for something that is a local. I'm renaming it to pageSize. I'm not moving the -1 mapping into settings or into a helper, because that would change behaviour and is outside a naming cleanup. The same naming pass is going through other classes too, for example DeleteTask's item and PdfPrinter's pageCount.

All uses sit inside this block: the declaration, the -1 check, the reassignment and the createPdf argument. I rename each of them and leave the argument order alone. No test should need to change, but it is still worth pinning down two cases: a stored page size of -1 reaches createPdf as 0, and any other value passes through unchanged.